The team-search factory methods in the nested helper class of `Common` (createSupplierTS, createSupplierAccTS, createProductTS, createCountryTS, createConsTicketTS, createEpopTS) are noisier than they need to be. Each one names its text field parameter `t`, which says nothing about its role. Most also store the new search in a local variable only to return it on the next line. I want these methods tidied so they read clearly and consistently. Callers and behaviour must stay exactly as they are: the same queries, result fields, counts and flags, and the same fixed filter where one is set today.

Each of these static factories builds an array of result field names and passes it to an `AndroidTeamSearch` constructor, along with the listener, the EditText, the activity, the logic object, a query name such as "findSuppliers1" or "findEpop", and a number. Some calls also pass one or two trailing booleans. Every method then assigns the result to a local `ts` and returns it straight away. The one exception is createConsTicketTS, which also calls `ts.setFixedFilter(".")` before it returns.

The problem is readability, not correctness. The parameter `t` is an unhelpful name for the EditText the search attaches to. The assign-then-return pattern adds a line and a variable with no purpose. Both are the kind of thing a static analysis tool flags, and across six near-identical methods the clutter hides the parts that actually differ: the query name, the field list and the numeric argument.

I'll rename the parameter to `editText` in all six signatures. Only the parameter name changes, and its type, position and the method names stay the same, so callers are unaffected. Java call sites bind by position, not name, so there is nothing to update elsewhere. In the five methods that only construct and return, I'll return the constructor call directly.

createConsTicketTS is the edge case. It needs the instance in hand to call setFixedFilter before returning, so the local variable has to stay there. I'll only update the argument name in that method. Folding the filter into a constructor argument, or adding a fluent setter, would change `AndroidTeamSearch` itself. That is outside this tidy-up and might affect other callers.

I must copy every argument through unchanged: each query string, each result field array, the numeric arguments (4, 4, 10, 3, 4, 3 in method order), and the boolean flags. For example, createSupplierTS passes no boolean while createSupplierAccTS passes `true`, so they must stay different. createConsTicketTS keeps its pair of `true` arguments. createSupplierAccTS has a trailing space after its statement today, and it can go while I'm rewriting the line. I'm leaving the field arrays alone, including the duplicate "NAME" entries in createConsTicketTS. Whether those are intentional is unclear, and changing them would alter behaviour.

For testing, the useful check is that each factory still produces a search configured the same way: the right query name, result fields and count. For the cons-ticket search, the fixed filter must still be ".". If `AndroidTeamSearch` exposes those values, a small test per factory could assert them. Otherwise, compiling and running the existing screens that use these searches is probably the practical check. Since only names and local variables change, the compiler catches most mistakes, apart from accidentally reordering or dropping an argument, which needs a careful read.